The schedule UI test never checks the design-proof review ("看版") appointment. It checks 选片 and other bookings but never books a 看版 slot with a designer and then confirms it shows on the calendar. A regression in that flow would go unnoticed, so it needs end-to-end coverage.

The schedule test in ScheduleJobsTest does several things. It sets a 其他安排 time and checks that "09:00- 12:00" shows. It changes the 员工安排 store to 云影影像东城店. Then it opens 档期表 on day(2) and checks the 选片 entry for 许诺 at 09:00:00. The 看版 booking has no step at all, so its teacher picker, date and time pickers and save button are never driven.

I'll put the 看版 booking right after the 其他安排 step, while the order screen is still open. The steps are tv_sj_kb_teacher, 添加, 确定, tv_sj_kb_date on day(3), tv_sj_kb_time, OK, then tv_sj_kb_save. I use day(3) so it does not share a day with the 选片 booking on day(2). Later, on the 档期表, I tap day(3) and the 看版 tab. The check is that 许诺 appears with "设计看版预约时间:09:00-12:00" and "设计看版师：王磊". I am assuming the first teacher the 添加 flow picks is 王磊 and that the default time range matches; I still need to confirm both in the test data.